The home fragment's message handler switches on bare numbers 101 through 105 for follow, unfollow, collect, uncollect and delete results coming from the "more" popup. Readers can't tell what each number means, and the handler can silently drift out of sync with the popup's codes. The cases should refer to the popup manager's named result codes, matching the other list fragments.

Today the handler in AttentionHomeFragment reads the item's index type from adapter.getItemData(msg.arg1), then switches on msg.what. It uses literal values: 101 sets the user's follow flag to 1, 102 sets it to 0, 103 and 104 set the collect flag to 1 and 0, and 105 handles deletion. These numbers are probably the codes MorePopuWindowManager sends, but nothing ties them together. A change on the popup side would break this handler without any warning.

I will import MorePopuWindowManager and replace each literal with its constant: ATTENTION_SUCCESS, ATTENTION_FAILURE, COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS. The case bodies stay exactly as they are. Keeping the constants on the popup manager is better than defining local ones in each fragment, because the popup is the sender. I still need to confirm that the constants are compile-time ints, since switch labels require that, and that they equal 101–105 so behaviour does not change. FoundReadFragment, PopularHomeFragment and the user Sale, Tiezi and Zuopin fragments get the same substitution. A test should send each code and check that the follow, collect and delete effects are unchanged.